In the composable block dispatcher, the local variables that hold the captured MainViewModel have misleading names. In one branch it is called `dao`, and in another it is called `queue`. Neither name describes what the object is. Readers checking the remember/recompose logic can easily think a data-access object or a work queue is being compared and passed into the click and update lambdas. I want these locals named for what they hold so the branches read consistently. The behaviour must stay exactly the same: the same change checks, remembered lambdas and arguments.

Branch 8 casts `captureB` to MainViewModel and stores it as `dao`. Branch 11 casts `captureA` to MainViewModel and stores it as `queue`. In both branches the value feeds `composer.changedInstance(...)` to decide whether the remembered lambda is rebuilt. It is also passed as a constructor argument: to `ClickLambda` in branch 8 and to `SiteUpdateLambda` in branch 11. The names have nothing to do with the type. The comment in branch 11 already says "view model", so the code and its comment disagree.

The fix is a plain rename to `viewModel` in both branches. Each branch is its own `if` block, so the identical name cannot collide. I also considered renaming the captures themselves (`captureA`, `captureB`, and so on). Those fields are shared by every branch with different meanings, so that is a wider change and I leave it out. The other odd locals, such as `nextRdIndex2` and `nextRdIndex4`, stay as they are to keep this change focused. The same goes for `navController`, which is a Context despite its name. Those still deserve a look later.

Every use of the old names has to move together: the change check, the lambda construction, and the cast line. Otherwise a stale reference fails to compile, which at least makes mistakes obvious. The argument order passed to `ClickLambda` (site, view model, context, tab, 16) and to `SiteUpdateLambda` must not change. The change flags also stay the same: `changed(site)` plus `changedInstance` on the view model and context in branch 8, and `changedInstance` on the view model plus `changed(site2)` in branch 11. The existing notes say `selectedTab` and the two draft holders are not compared, and that stays true. I am not fixing that here.

Because nothing should change at runtime, a test only needs to confirm behaviour is unchanged. The remembered lambda should be reused when the same view model and site are supplied again. It should be rebuilt when a different view model instance arrives. Both checks apply to branch 8 and branch 11.